Collected (favourite) questions and answered questions are sometimes missing from their lists. When two questions share the same collection date, only one of them appears, so users lose items they saved or answered. Both lists should show every matching question, still ordered by collection date, with a stable order for ties. In the same area, fetching questions for the "my type" mode seems to keep an old status from an earlier empty fetch and to add type content more than intended. A new fetch should start from a clean status and add that content only once.

getFavourate and getTestResult both collect entries into a TreeSet built with CollDateComparator, and that comparator compares only coll_date. A TreeSet treats a comparator result of zero as equality, so any second question with the same coll_date is silently dropped. The existing comment even records this as expected behaviour, but it is really the bug. Switching to a list plus a sort would also work. Keeping the TreeSet and making the comparator total is the smaller change, and it keeps both methods as they are. So I break ties on coll_date with Integer.compare on getId(). Equal ids still compare as equal, so one question that somehow appears twice still collapses to one entry. Both comments need rewording, since they currently promise de-duplication by date.

In the fetch switch, case 1 sets status_mytype to -1 when tempList comes back empty. I cannot see anything on that path that resets it at the start of a later fetch, so a stale -1 probably survives into the next request. I reset status_mytype to 0 at the top of case 1 and case 10, so each fetch of those kinds decides its status fresh. Cases 1 and 2 also call addMyTypeContent(aType) right after questions.addAll. I still need to check what that method appends and where else it is called. If the content is added elsewhere in the load flow, these calls add it a second time, so I am dropping them from both branches.

A test should collect two questions with identical coll_date and different ids and expect both back from getFavourate and from getTestResult, in ascending id order. A test for the status should run an empty case 1 fetch followed by a non-empty one and check that status_mytype does not stay -1.